When I append only part of a labelled PDF to a MergeDocument, the merged output's page labels are wrong. Labels from pages outside the appended range can leak in. For example, appending pages 1–2 of a file whose labels restart at page 3 should not bring that page-3 label along. Only the label sections that begin inside the appended range should be carried over. Pages appended afterwards should continue the last carried label. Without this, merged documents show misleading page numbering in viewers.

SectionIndex.adjustSections takes the document, the first page of the appended range (pageNumber) and pageCount, and decides which of the source's label sections fall inside the range. It computes start as pageNumber - 1, a zero-based index, but computes end as pageNumber + pageCount. That mixes bases and overshoots. For pageNumber 1 and pageCount 2, start is 0 and end is 3, while the range covers only zero-based indexes 0 and 1. A section starting at the third page therefore looks as if it lies inside the range and gets carried over. The bound I want is the zero-based index of the last page in the range, start + pageCount - 1. I believe the loop treats end as inclusive, but I still need to check how the rest of the method compares against it before I trust that reading.

The alternative is to keep end as it is and make the comparison strict. That would still leave end one-based while start is zero-based, so I prefer fixing the value itself so both bounds use the same base.

The test should build its input by stamping PdfPageLabels onto a generated three-page PDF, with decimal labels prefixed "L1-" starting at page 1 and "L3-" starting at page 3. It appends pages 1–2, then a one-page second document with no labels. Reading the labels back with PdfPageLabels.getPageLabels should give exactly L1-1, L1-2, L1-3. This checks that the page-3 section is dropped and that the appended page continues the last carried section rather than restarting or picking up the excluded one. The test file also needs imports for assertArrayEquals and PdfPageLabels.